Floating views sometimes end up with out-of-date anchor information. A node only gets its anchor registered the first time it is handled, and nodes with no valid anchor index are treated the same as anchored ones. Separately, calling setFloatNodes with an empty set can leave nodes from an earlier call in the pending set. Anchors should match each node's current anchor index, and the pending set should always reflect the latest call.

Today addAnchorInfo(node) runs inside the same conditional block that builds the anonymous listener object. So anchor info is recorded only on the pass where that listener is created. Later passes for the same node never refresh it, and the node's anchorIndex is never checked. I want to close that block right after the listener is built. Then addAnchorInfo is called whenever node.anchorIndex >= 0, on every pass, and a node with a negative index is not given an anchor. I should still look at addAnchorInfo to see whether calling it repeatedly for one node adds duplicate entries or replaces the old one.

In setFloatNodes, newNodes.clear() only runs when nodesIn or currentNodes is non-empty. If both are empty, whatever an earlier call left in newNodes stays there and could be read later. I will clear it unconditionally, before the check, and keep the rule that no update is posted when both sets are empty. Tests should check that a second pass refreshes a node's anchor, that a node with a negative index gets no anchor, and that newNodes is empty after a call where both sets are empty.